The distribution adapter still pulls its view-binding helper from a top-level app package and its click listener from an oddly named package, while its sibling helper already lives in the session package. The imports should point at the helpers' proper homes so the module builds cleanly and stays organised.

This adapter shows one row per variant with its assigned students. It imports bindView from the app package, yet takes setVisible from app.auth.session. It also imports DistributionClickListener from a package named unnamed, which is unclear and probably a leftover placement. My plan is to move bindView next to setVisible in app.auth.session and to move the listener into a package this file reaches without an explicit import. That is probably the adapter's own package, which I still need to confirm.

Another option is to keep thin aliases at the old locations. That would only make the split last longer, so I would rather update the callers directly. Other files that import app.bindView or unnamed.DistributionClickListener have to change in the same step, or they will stop compiling. There is no behaviour to test. A successful build, plus a check that the rows still respond to clicks and bind their views, is enough.